Sharing a news article from the detail screen fails when the article has already been fetched. If a user opens an article, goes back to the list and opens it again, the share text comes out empty or wrong. Sharing should always produce the article title followed by its link, however the article was loaded.

In NewsDetailActivity, shareBody is built from the title and url in data. That assignment only happens inside the branch that fetches the article, next to where the request url is built. The code checks data.optString("body"), which is "" for a missing key, and fetches only when that body is empty. When the list already holds the fetched article, the fetch is skipped and shareBody is never set, so the share menu has nothing to send.

I'll build shareBody once, before the body check, so both paths set it. I'm not copying the line into the cached branch, because two copies could drift apart. It only needs title and url, and those are already in data before any fetch, so moving it up is fine. A test should open the article, go back, open it again without a fetch, tap share, and check that EXTRA_TEXT is still the title plus the link.